The ReceivingMethodItemBinding constructor names its parameters after their types, such as dmTextView and dmTextView2. A caller cannot tell which text view becomes title and which becomes subtitle. The parameters should carry the names of the fields they fill, so call sites read clearly and mix-ups are less likely.

Today the constructor takes a ReceivingMethodItemView, a MaterialRadioButton, a View, two DmTextViews and an ImageView, under names like receivingMethodItemView, view, dmTextView and dmTextView2. The argument order does not follow an obvious pattern, and the two DmTextView parameters have the same type. That makes a swapped title and subtitle compile silently, and only the type-derived names separate them. The Javadoc already explains which one is which, but the signature itself should say it.

I am renaming each parameter to match the field it is assigned to: root, radioButton, divider, title, more, subtitle. Parameter order and types stay exactly the same, so existing callers are unaffected and binary compatibility holds. Reordering the parameters to match field order would look tidier, but it would break every call site, so I am not doing it. The sibling bindings, such as CabinetReceivingMethodItemBinding and RequiredAddressSheetBinding, get the same treatment for consistency. No behavior changes, so there is nothing new to test beyond the build compiling.